When several notification actions point at the same activity, tapping an older notification launches it with the extras of whichever action was built most recently. Each notification action should carry its own extras, so that tapping any notification does what that notification says.

Right now the liveness PendingIntent in NotificationActionService is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity compares the component, action and data but ignores extras. So every intent aimed at the same component resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the latest ones, and earlier notifications end up carrying the wrong category. The fix is to use the action code, `category`, as the request code, which makes actions with different codes distinct. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would freeze stale extras. I also prefer it to setting fake data URIs, since the request code is the intended disambiguator.

Edge case: two notifications with the same category still share one PendingIntent. That is acceptable, because they should behave alike. The same pattern exists in PushActionService, which I key on `action`, and in the two FCM/push messaging services. There I key on the hash of the URL, which may occasionally collide. A test should build two actions with different categories and check that each PendingIntent keeps its own extras.